When a book's monthly statistics query comes back empty, the decoration record list keeps showing the previous book's months. This happens, for example, after switching to a book that has no records. The list should always reflect the latest query result, including becoming empty, so stale data isn't shown as belonging to the current book.

Today DecorationRecordHandler, on message 65543, passes activity.monthList to recordAdapter.setData only when CommonUtils.isNotEmpty says the list has content. The comment says outright that an empty result leaves the adapter unchanged. So whatever the adapter last held stays on screen when the new book's query returns nothing. The fix is to hand monthList to setData unconditionally and update the comment to say an empty result empties the list. I'm also switching the CommonUtils import to the com.ralbemex.util package, which the related files use.

Dropping the guard means setData may receive a null list as well as an empty one. That could happen if the month query in DecorationRecordLoadTask (now getMonthlyRecords) returns null. I still need to check that the adapter's setData and its count handle null, or decide to normalize null to an empty list.

A test should load a book with months, then switch to one with none, and expect the list to be empty. It should also confirm that a non-empty result still populates the list.